Two places in the zip/asset helper truncate data. Reading a Readme.txt entry out of a zip keeps only the last chunk read, so long readmes lose their beginning. Reading an asset by name sizes the buffer from available() and trusts a single read, so larger or compressed assets can come back short. Both should return the full content, and the asset stream should always be closed.

In the zip loop, each pass of zis.read(temp) into the 1024-byte buffer overwrites readme with a new String built from just that chunk. Any Readme.txt over 1024 bytes, or one the stream returns in several short reads, ends up as its final fragment only. I'll collect the chunks in a ByteArrayOutputStream and build readme from everything gathered so far. I'm leaving the per-iteration timeout check where it is, so readme is rebuilt inside the loop and holds whatever was gathered if the timeout logic bails out early. The conversion uses the platform default charset, as the current String constructor does.

In read(Context, String), available() is only an estimate, and a single read() may fill part of the buffer. So the returned array can be short, with zero bytes at the end. Looping until -1 into a ByteArrayOutputStream returns the real length. The stream is also never closed now, and I'll close it in a finally block. A close failure gets logged, not raised, and an IOException still returns null, as before. I'll update the doc comment to match. Tests should check that a Readme.txt larger than 1024 bytes comes back intact, and that read() returns an asset whose length and bytes match the file, with a file larger than one 4096-byte chunk.